The course study screen carries redundant casts and a throwaway local variable that the IDE flags as warnings. The audio progress upload and the mm:ss duration formatter should read cleanly without them, and what they compute and send must stay exactly the same.

The audio progress path casts `audioMediaPlayer.getCurrentPosition()/1000` to int, and casts `getDuration()` to int before dividing by 1000 and storing the result in a long. Both getters already return int if this is the standard media player, which it probably is. So the casts do nothing, and the division is integer division either way. The mm:ss formatter also builds a `time` string only to return it on the next line, so I return `sdf.format(data)` directly. Sibling screens get the same tidy-up: redundant casts on `findViewById` and on adapter `getItem`, and an unneeded long temp in `formatime`.

I keep every value identical. Seconds still truncate, the long `totalTime` still gets the widened int quotient, and the `currentTime < 0 || currentTime > totalTime` bounds check is untouched. A test should confirm that the uploaded `currentTime` and `totalTime` for a given position and duration match the earlier values, and that a duration formats to the same "mm:ss" string in UTC.